The room-code request in the public distribution course holder names its scheduler through an unclear reference, g.a.h0.a.b(). Anyone reading it cannot tell which thread the network call runs on. It should plainly use RxJava's io scheduler, as the other request sites now do.

The holder builds a call to getStudentRoomCodeByPeriod on PublicApi, with an empty string and the room id. It sets subscribeOn and unsubscribeOn through g.a.h0.a.b(), binds to the context's lifecycle with RxLifeUtils.bindLifecycle, and subscribes with a ResponseCallback. Nothing in the name says what b() returns. I read it as the background scheduler a network request needs, and I want that stated as io.reactivex.schedulers.Schedulers.io(). The same cleanup is going through the other request sites, and this one should match them.

I use the fully qualified name at the call site, as NewSectionHolder does, so only the two scheduler calls change and the import block is untouched. The new RxTransformers helper would also add an observeOn to the main thread. This chain has no observeOn, so applying the helper would change which thread the callbacks run on. The lifecycle binding and callback stay as they are. A check should confirm that the file compiles without the old reference and that the request is still subscribed and unsubscribed on the io scheduler.